The training screen turns topic and tutorial text from BB code into HTML through a parser under the `bbparser` package. That parser is being replaced by one that handles the full tag set used in messages, wall posts and training topics, and that escapes plain text. The training screen should use that parser so topic text renders the same way as the rest of the app.

Right now TrainingPresenter.loadTopicContent calls BbParser.parse(topic.getContent(), true) to build the start string, which is the parsed topic text followed by topic.getYouTubeVideo(). When getTutorialId() is zero or less, that string goes out at once on the calling thread. Otherwise the fetched tutorial text is parsed on the main thread inside the posted Runnable and appended before callback.onResult. The new BbCodeParser.parse keeps the same (String, boolean) signature, so both call sites only need the class name changed. Then I switch the import. Nothing in the control flow has to move.

Behaviour does shift a little. BbCodeParser HTML-encodes the input before it applies the tag patterns, returns an empty string for null, and turns \r\n or \n into <br/> when breakLines is true. That means a literal "<" in topic text now shows as written instead of being read as markup. The YouTube string is concatenated after parsing, so it is not escaped. I should probably check that no other caller still imports BbParser before that class goes away. A test should pin down the null content case, a [b]/[url=] topic with line breaks, and that the video markup stays untouched after the parsed text.